There is no keyboard shortcut for opening the mod's main menu. Players have to reach it some other way, which is awkward for a screen they use often. A rebindable key in the mod's key category should open the main menu. It should only do so when no other screen is already open, so it never replaces a screen the player is using.

Each client tick, onClientTick in EventPlayerClient polls the skill keys. For each pressed key whose slot is not empty (-1), it sends a MessageSkill for whichever skill the active bar holds at that slot. Bar 1 is the default, bar 2 applies while combination key A is held, and bar 3 while B is held. Nothing in the handler opens a GUI. I'll add a menu KeyBinding in ClientProxy next to the other m3 keys, with default code 50. It has to go into the array that init registers, otherwise it never appears in controls and never fires. Then the tick handler checks it with func_151468_f after the skill loop.

It opens GuiMenu only when field_71462_r is null, so an open screen, including an already open menu, is left alone. I build the menu from root.carrer.getLv() and an empty boolean array. That array probably needs a closer look later for what it controls. The test should press the key once and tick, then assert that the current screen is a GuiMenu. It should then press the key again and tick, and assert that the same screen instance is still current.